Several classes that deal with twins refer to the nested TWIN type as GUIElement$TWIN and import it under that name. This form probably does not resolve as a source reference, so these classes won't build. They should name the type in normal Java source form, with behaviour unchanged.

TwinItem wraps a GUIElement$TWIN, imports it under that name and uses the same spelling for its field, constructor parameter and getTwin return type. compareTo simply delegates to twin.compareTo. The $ spelling looks like the binary name of a nested class. Written in source, the compiler probably cannot find it, because TWIN lives inside GUIElement. So the fix is to import GUIElement itself and write GUIElement.TWIN everywhere.

I could instead import the nested type directly and use bare TWIN. Qualifying it through the outer class keeps the owner visible. The same pattern shows up in ProgramTable, PidV2, ProgramFilterTableModel and SatControlElement. SatControlElement also uses ISatelliteConstants$MediaType, SatControlElement$MEDIA_TYPE and ChannelUnit$TRANSMISSION_MODE, so those need the same treatment. A search for other $-qualified references across the project is probably worthwhile. Nothing changes at runtime. The checks that matter are that the project compiles and that TwinItem still sorts in the same order as its twins do.